The binding implementation for the vp3_fragment_me layout carries a name, VipMeBindingImpl, that does not follow the layout name, unlike the neighbouring binding classes. It should be named after its layout, so that finding and maintaining the generated bindings stays predictable.

Right now the mapper, in case 41, checks the tag "layout/vp3_fragment_me_0" and builds a VipMeBindingImpl. That class extends VipMeBinding2 and binds VPMeViewModel, but its name says nothing about the layout it inflates. Names like Vp10FragmentHomeBindingImpl in the same import list show the layout-based convention. I am renaming the class, and its public and private constructors, to Vp3FragmentMeBindingImpl, which matches vp3_fragment_me. In the mapper, only the import and the constructor call in case 41 need to change. The tag check and the IllegalArgumentException message stay the same.

I am not renaming the abstract VipMeBinding2 here, because fragments probably refer to that type, and a wider rename would touch more callers. Any other place that still names VipMeBindingImpl needs a look. A test should inflate vp3_fragment_me through the mapper and assert that it gets a Vp3FragmentMeBindingImpl instance, and that a wrong tag still throws.